In getTotalMem of PerformanceEngine, the local variables str1, str2 and sp say nothing about what they hold: the meminfo file path, the first line read from it, and that line's split tokens. Rename them so the method is easier to read and maintain, keeping its behaviour exactly the same.

getTotalMem opens /proc/meminfo with a RandomAccessFile and reads its first line. It splits that line on single spaces and parses the second-to-last token as a long, then divides by 1024. The logic is fine, but str1, str2 and sp force a reader to trace each use to learn that they are the file path, the first line and the tokens. I want memInfoFile, firstLine and tokens, so the split-and-index step reads on its own.

This is a rename only. I am not touching the readLine call, the split separator, the length - 2 index, the division or the close handling. Rewriting the parsing, for example with whitespace regex splitting or a null check on the read line, would change behaviour and belongs in a separate change. The variables are method-local, so nothing outside this method is affected. Any existing test of getTotalMem should pass unchanged.